This MDT team-service payment screen no longer builds against the current base libraries. The shared JSON, text and number helpers have moved packages. The toast, router, request-manager and event helpers have renamed their methods and fields. Other screens in the project are already being moved to the same APIs. I want this activity to compile and work against the current libraries with no change in behaviour. The price still shows in yuan from cents, back is still blocked during an Alipay payment, pay and patient-card events are still filtered to this screen, and a successful payment still opens the order-succeeded screen.

Today the activity imports JsonUtil from com.tool.json, and ColorTextUtil and NumberUtil from com.library.baseui.util.text. It shows the price with ColorTextUtil.format and toasts through ToastUtil.show. It starts its three managers with execute() and navigates with ActivityRouter.open. It filters bus events with isFor, reads the chosen patient from PatCardEvent.card, and points the posted TeamServiceItem at the chat screen through targetActivity. All of these belong to the older shape of the base libraries. The neighbouring screens I am migrating, the room home, quick-consult and reservation screens, already use com.library.baseui.utils.number.NumberUtil, ToastUtil.showToast, ActivityRouter.startActivity and manager.request(). So the cause is API drift in the shared modules, not a bug in this class.

I will move this file onto the same names rather than add compatibility wrappers in the base module. Wrappers would keep two vocabularies alive. The other screens are already being renamed directly, so one convention across the project is simpler to maintain. The work is mechanical. JsonUtil comes from com.common.json, ColorTextUtil from baseui.utils.text, and NumberUtil from baseui.utils.number. The price uses formatPrice. Every toast uses showToast, and the managers run through request(). paySucceed uses ActivityRouter.startActivity. Both event handlers use isTarget. The patient comes from bean.pat, and the service item's target class goes into cls. The ActivityRouter and LogUtil imports already point at modulebase.util.other, which matches the other screens, so they stay.

Behaviour has to survive the rename exactly. servePrice is in cents: it is parsed with NumberUtil.parseDouble(…, 0) and divided by 100, so "2550" shows as 25.5 and unparseable text falls back to 0. I still need to check two things. The moved NumberUtil must keep the two-argument parseDouble with a default. formatPrice must render the value the way format did, or the displayed price could change its decimals or styling. isPay must still be set only in payAlipay and cleared on every Alipay and WeChat outcome. The TeamServiceItem is still posted before payment starts, so a failed or cancelled payment still sends it. I am not changing that ordering here.

The event filters matter most. PayEvent is broadcast on the bus, so isTarget(this) has to reject events meant for other screens just as isFor did. PatCardEvent is matched by class name through isTarget(getClass().getName()). I should confirm that the renamed methods keep the same matching semantics and do not, for example, match everything when the target is empty. The pat field must be the same card object that addCard and patCard expect. Otherwise commpatName and the compat id sent on the next submit would break. The cls field on TeamServiceItem probably feeds whatever subscriber opens the chat screen, so that reader must use the new field too.

Other files need the same treatment, and several are already being moved. Any remaining caller of the old package paths, or of execute, show, open, isFor, card or targetActivity, will fail to compile once the libraries drop them. A project-wide search for those names is worth doing. The subscribers of TeamServiceItem and the producers of PayEvent and PatCardEvent also deserve a look, to make sure they agree on the new fields.

For tests I would pin the display of a cents value such as "2550" to 25.5, and check that a malformed price shows 0. A PayEvent or PatCardEvent aimed at another screen should be ignored. One aimed here should update patNameTv, or for payment codes -2, -1 and 0 should give the cancel, fail and success toasts. Code 0 should also open the succeeded screen and finish. Back presses should be blocked only while isPay is true.